DismissStateLambda, which holds the two dismiss buttons on the accounts screen, does not use the public Composer interface. It casts the composer to the runtime's implementation class and calls members with unclear short names. It also checks the remembered value against an unclear g0.k.a sentinel, and its comments name that same sentinel. This ties the class to runtime internals and makes the remember logic hard to read or check. The class should use only the public Composer API and the standard empty marker, like the sibling composables. Its behaviour must not change: each callback is still remembered per view model, and each button keeps its style.

Both branches of DismissStateLambda follow the same pattern. The skip check casts the composer to ComposerImpl. The body opens a group with b0(5004770) and asks h(viewModel) whether the view model changed. It reads rememberedValue() and, when the view model changed or the value equals g0.k.a, builds a FocusCallbackInvoker for the method reference and stores it with updateRememberedValue. It closes the group with p(false) and passes the result to f3_2.p. Case 0 uses AdminMenuStyles.refreshStyle and the default branch uses AdminMenuStyles.topBarStyle. The skip path calls skipToGroupEnd on the cast object.

The problem is not in the logic. It is in the surface. The casts and the names b0, h, p and g0.k.a say nothing about their purpose, and they lock the class to one implementation type. The calls line up with the public Composer methods: b0 with startReplaceGroup, h with changedInstance, p(false) with endReplaceGroup, and g0.k.a with Composer.Companion.getEmpty(). That mapping is probably right, because it fits the remember comments already in this class. The same swap is happening in DismissErrorDialogLambda, HomeScreenContent and PlayerPipContent, so doing it the same way here keeps them readable side by side. I will not add a helper or wrapper around the implementation class. That would keep the dependency I want to remove. I also will not rewrite the lambdas into a different structure, because the goal is to leave behaviour untouched.

The details I must keep are these. The group key stays 5004770. The start and end group calls must stay paired in both branches, and neither branch may open a group on the skip path. The empty check must still compare identity against the runtime's own marker, or the reference would be rebuilt on every recomposition. The comment that names g0.k.a needs to describe the empty marker instead. The method name strings and descriptors passed to FocusCallbackInvoker stay as they are. After the import of ComposerImpl is replaced, Composer is imported twice. Java allows that, but I may tidy it.

Other callers of the old names probably exist in files I am not touching now. I should search for any remaining ComposerImpl casts or g0.k.a comparisons in this package, so the runtime usage ends up consistent.

A test should pin the remember behaviour. On first composition a Function0 is built and stored. A recomposition with the same view model passes the very same instance to the button. A different view model causes a new reference. When the skip flags are set and the composer reports skipping, only skipToGroupEnd runs. Case 0 must still render with refreshStyle, and the default branch with topBarStyle.